The map zone-editing flow selects its panel and validation branches with bare numbers 1 to 4 for merge, split, reset and clean. Both the view model and the set-zone activity repeat these numbers, so readers must guess what each means, and the two places can silently drift apart. The action kinds should have shared, named identities.

Right now `setMapActionType` in the view model stores `type` in `actionType` and switches on literal 1 to 4. Each case sets `mapActionTip` and `actionT` to the merge, split, reset or clean strings. Any other value falls through and leaves the earlier texts in place. The set-zone activity reads `viewModel.actionType` and switches on the same literals to call `autoPartition` with "merge", "split", "reset" or "clear". It also skips its empty-area check when the type is 3, and it calls `setMapActionType(1)` for merge. Nothing ties those numbers together except convention.

I'll switch on the constants of a `MapActionType` class in the map package. Since they are used as case labels, they must be compile-time int constants, and their values must stay 1 to 4 so behaviour doesn't change. I'll use a plain int holder rather than an enum, because `actionType` is an int and an enum would mean changing the field and every caller. The split constant is spelled `AREA_SPIT`, matching the existing `MapAT.AREA_SPIT_SELECT`. Both files need the new import. Every caller of `setMapActionType` should pass a constant, and the remaining ones in the activity still need checking. A test should check that each constant still picks the same tip and title strings, and that reset still skips the empty-map check.